On the own "Mine" page, tapping the signature row does nothing, so users cannot reach the text-or-voice signature page from their own profile. Tapping that row should open it. After a new signature is saved there, the own page should show it straight away.

Right now MineItemSelfView gives tvSignature the SignatureClickListener, which the test describes as opening the phrase signature page. The SignatureView on the same view, found by ViewIds2.signatureView, is left with canSign unset. The new test taps ViewIds2.rl_signature and expects MineSignActivity to open. So the row probably only reacts when canSign is true. I still need to check that the rl_signature row belongs to that SignatureView. For the user's own view the fix is to set canSign to true next to the existing listener. I don't want to add a separate click listener, because that would duplicate what SignatureView already does. The setting has to be limited to the own-profile view so that other people's pages stay read-only.

The own page also has to show the new text. MineSignActivity posts a UserInfoChangeEvent, and it should also call UserUtils.setSign(newSign) first, so whatever refreshes tvSignature reads the updated value. The test should drive the real path. It opens the Mine tab, taps the row, and follows to MineSignActivity. It enters the 20-character text, which is rejected with the 18-character toast. It then saves "今天也要开心" and asserts both the server store and self.getMBinding().tvSignature.